The Plaid connection screen in the profile's tax and banking section does not compile. Its imports and its Scaffold's content window insets point to an unknown member, `WindowInsets.d`. The screen should build again, and its content should respect the system bars so it does not sit under the status or navigation bar.

Today `ProfilePlaidConnectionScreen` imports `androidx.compose.foundation.layout.d` and passes `WindowInsets.d` as the Scaffold's `contentWindowInsets`. I don't know of any inset extension by that name in foundation layout, so the reference won't resolve and the file can't build. The sibling add-employee bottom sheet has the same kind of broken one-letter inset reference, and I'm fixing both together. That sheet pads with `windowInsetsPadding` and needs `navigationBars`, because it sits at the bottom. Other screens probably carry the same breakage and still need a look.

For this full-screen Scaffold, `WindowInsets.systemBars` fits best. It covers both the status and navigation bars, which is what a screen filling the window with `fillMaxSize` needs. I considered `safeDrawing`, but it also adds IME and cutout insets, and nothing here asks for that. The import has to change along with the usage. The content lambda ignores `paddingValues` for now, so the insets only matter once content uses them. A compile check plus a screenshot or UI test that confirms the content clears both bars would pin this down.